When desensitizing an arbitrary object, any failure during processing is swallowed: a stack trace is printed and the caller gets back the original, un-desensitized object as if nothing went wrong. Callers have no way to tell that masking failed, so raw values can flow onward unnoticed. Desensitizing an object should instead fail loudly and hand the error to the caller. The base class should also compile cleanly against the current `Desensitizer` interface.

Right now `desensitize(Object obj)` serializes the object with `JSON.toJSONString`, passes the string through `desensitize(String)`, and parses it back with `JSON.parseObject(res, obj.getClass())`. The whole body sits in a try/catch that calls `e.printStackTrace()` and then falls through to `return obj`. A failure anywhere in that round-trip therefore returns the untouched input, and the comment even documents this. The method already declares `throws Exception`, so propagating is the natural fix. I'll keep the stack trace print, add `throw e` in the catch, drop the trailing `return obj`, and reword the comment so it says the exception is rethrown.

Edge cases matter here. A null `obj` makes `obj.getClass()` throw a `NullPointerException` inside the try. Before, that was swallowed and null came back. Now it propagates. `desensitize(Object[])` replaces each element in place and probably calls this method per element, so one bad element will abort the loop partway. Some elements may be masked and others left as they were. Callers that relied on the silent fallback will now see exceptions, so those call sites still need a look.

I'm also removing the `@Override` annotations from the public `desensitize`, `reduction` and `handle` methods. Probably some or all of these signatures are not declared on `Desensitizer` as it stands, and the annotation breaks compilation. Dropping it changes no runtime behaviour. A test should check that when the string desensitization throws, `desensitize(Object)` throws instead of returning its argument, and that a successful call still gives back a desensitized instance of the same class.